In the mine screen's handler for `jrfw://houseDetail?id=` links, the local arrays that hold the split query parameters are called `id1`, `id2` and `id3`. These names say nothing about which one holds the show type, which holds the release id and which holds the raw segments, so the parsing is hard to read and easy to get wrong. Rename them so each name says what it holds. How the links behave must not change.

The handler takes the text after the `id=` prefix and, if it contains "&", splits it into `id3`. Element 0 becomes the house id. Element 1 is split on "=" into `id2`, which supplies `releasId`. Element 2 is split on "=" into `id1`, which supplies `showType`. The numbering does not follow either the order of the segments or their meaning: `id1` comes from segment 2 and `id2` from segment 1. It is easy to mix them up when reading the guard that returns early, or the `Integer.parseInt` calls. I will rename them to `parts`, `releaseIdPair` and `showTypePair`, so every use says what it holds.

This is purely a rename. The empty-array defaults stay, and so do the length checks (more than 1 and more than 2 segments, each containing "="). The early return when either pair has fewer than 2 elements stays, and so do the parse calls, including `houseId` being parsed with `Integer.parseInt` into a long. I am deliberately not touching behaviour such as the unguarded parse of `parts[0]`. The variables are local to this branch, so nothing else in the project needs to change. To check it, one test should feed a full link with three segments and confirm the same show type, release id and house id reach the ARouter call. Another should confirm that links missing a parameter still return without navigating.